When the journey detail map is opened before the header and content views have been laid out, the slide-out animation does nothing useful. Both views have zero height, so they do not move off screen and stay over the map. They should slide away properly even in that case.

slideOut translates the header up by its own height and the content down by its own height, so the two leave the screen in opposite directions. If it runs before layout, for example right after the fragment is created with the map already showing, getHeight() returns 0 for one or both views. The translation is then zero and nothing leaves the screen. The cause is timing, not the animation itself.

I'll check the heights first. If either is 0, I attach an OnLayoutChangeListener to contentView that removes itself on the first callback and then calls slideOut again. On that second call the heights should be real. I prefer this to posting a Runnable, which gives no guarantee that layout has happened. Because the callback can come later, I check showingMap before sliding. That way a user who has already switched back to the content does not get it hidden. The view parameters become final so the listener can capture them. A test should open the detail with the map visible before the first layout, confirm both views end up off screen, and confirm that toggling back before layout leaves them in place.